When the cloud answers the web-page lookup for the account deletion screen with an empty list, the first deletion step misbehaves. The notice page load reads the first entry of an empty list and throws. The FAQ button gets wired to open a page that does not exist. An empty response should be treated like a missing one: nothing loads, and tapping the FAQ button does nothing and opens no screen.

In StepOneFragment two subscribers handle List<WebPage> responses from the web-page lookup. Both guard only with `t != null`. The first then calls `mBinding.webView.loadUrl(t[0].url, ...)`, and its own comment admits that an empty list throws on `t[0]`. The second installs the click listener on `tvFaqBtn` inside the same null check, and that listener opens the first page in the JS-bridge web view. So an empty, non-null list from the cloud crashes the notice load inside onSuccess. It also leaves the FAQ button armed with a listener that will index into an empty list when tapped. I'm changing both guards to `!t.isNullOrEmpty()`. That matches the existing contract of "use only the first page" and keeps the button inert until a usable page arrives. I'll also update the first comment so it describes the new behaviour.

The test in AccountScreensTest answers `common/getWebPageByKeys` with a success envelope holding an empty JsonArray and counts the calls. It registers and signs in a user, then goes from the account safety screen's close-account strip into EcoDeregistrationActivity. It waits until the endpoint has been asked twice, once per subscriber, and idles the main looper for a while so both responses are delivered. Then it clicks `tv_faq_btn` and asserts that no activity was started. That checks both that onSuccess survives an empty list and that the FAQ button stays a no-op.